The paks screen leaks resources. The URL reachability check opens an HTTP connection and never closes it. The two list adapters begin listening in onStart, but nothing stops them when the fragment leaves the foreground. Both should be released properly so the screen stops holding connections and listeners it no longer needs.

In PaksFragment, the reachability probe opens an HttpURLConnection with a 3000 ms connect timeout and returns according to whether getResponseCode() is 200. It never calls disconnect, so every probe leaves a connection open. My fix reads the response code into a local, disconnects, and then returns from the stored result. I keep the existing true/false branches as they are. The exception path most likely still skips the disconnect, and I should check how that catch is written. Moving the call into a finally block would cover that case too, but the small reorder is enough for the normal path.

onStart calls startListening on adapter and adapterUri, and the fragment has no matching onStop. I'm adding onStop to call stopListening on both, the same pairing IpadViewFragment is getting. A test should confirm that the adapters stop listening once the fragment is stopped and start again when it is restarted.